The CCB payment result listener is written against unreadable short names: it implements an interface called a_2, overrides two methods both named a, and logs through h.a.b_2.c. Nobody can tell which callback means success and which means failure. The listener should use the SDK's real listener type and clear method names, with ordinary logging. Cancel and failure handling must behave exactly as before.

Right now CcbResultListener implements c.e.a.b.a_2. It tells the two callbacks apart only by parameter type. The Map overload puts payHandler.tradeNo into "payId" and passes the map to payHandler.onPayResult with false. The String overload logs the text and treats only the exact string "取消支付" as a cancel. Every other failure gets a toast and nothing is submitted. I am moving it to com.ccb.ccbnetpay.message.CcbPayResultListener with onSuccess and onFailed. Logging goes through Timber.i, which is how some other call sites are being moved off h.a.b_2.c, while others go to Timber.d.

The bodies stay as they are. Only the interface, the method names and the logging call change, so the "取消支付" check and the payId stamping are untouched. CcbPayHandler declares its resultListener field with the old interface type, so that type has to change too. I should also check that the presenter method receiving this listener accepts the new type. A test should confirm that onSuccess adds payId and forwards the result. It should also confirm that onFailed("取消支付") reaches the cancel path, while any other text submits nothing.